The project tracker shows the wrong empty-state placeholder. With no filter applied and nothing found, it shows the "no filter matches" placeholder, and an active filter with no matches only gets a placeholder while searching. Each empty state should show the placeholder that explains why the list is empty.

In the `when` that builds `emptyItems`, the first branch fires on `!isFilterActive` and returns `EmptyFilterSelectionsResultItem`. The second fires on `isSearching && isFilterActive` and returns `EmptySearchResultItem`. The conditions are inverted. An unfiltered empty list gets the filter-selections placeholder, even during a plain search. A filtered list gets the search placeholder only while searching, and when not searching it falls through to whatever later branches produce. The comments claim an inactive filter wins and that the filter flag is already true by the second branch, so the comments describe the same inverted checks.

I'll flip both checks so an active filter takes the first branch, and the second branch requires `!isFilterActive`. That condition is redundant after the first branch, but it keeps the comment honest and guards against reordering. When a filter is active and a search is running, the filter placeholder should still win, as the comment says. Tests should pin all four combinations of filter-active and searching, and check which item type ends up in `emptyItems`.